In CompositionLineView's touch handling, the ACTION_MOVE branch stores the touch position in variables named rawX and rawY. They hold event.getX() and event.getY(), which are view-local coordinates, not raw screen coordinates. The names mislead anyone who reads or changes the clamping logic. The variables should be renamed to say what they hold, with the behaviour left exactly as it is.

In the ACTION_MOVE case, the view takes event.getX() and event.getY() and clamps each value so it stays at least half a cell from the view's edges, using viewWidth, viewHeight, cellWidth and cellHeight. From the clamped point it builds the left, top, right and bottom of the rectangle. The comment next to this already calls these view-local coordinates, but the variables are named rawX and rawY. That points toward MotionEvent.getRawX/getRawY, which return screen coordinates. A later maintainer could easily "fix" the code to match the name and break the clamp. Renaming them to touchX and touchY removes that trap. I prefer this to switching to the raw getters, since the clamp compares against the view's own width and height and so needs local coordinates.

This is a pure rename inside one case block. The comparisons, the half-cell offsets and the int casts stay untouched, and nothing outside the block refers to these locals. I am doing similar naming cleanups in CompositionControlView at the same time, where a parameter and a local get names that describe their contents. No test should change. Any existing test of dragging near the edges, where a touch past the edge is clamped to half a cell inside, should still pass and produce the same rectangle bounds.